On the settings screen, the pattern grid does not reliably show which pattern is chosen. Only the current pattern should be marked and drawn on the selected colour, both after a tap and when the screen is reopened, so users can see their choice.

Right now showPatterns builds each grid item in the adapter's getView and calls setSelected when the item's index matches Config.selectedPattern. The selected state belongs to the list machinery, though. A GridView manages selection itself for focus and touch, and it probably overwrites or clears the flag on its children, so the highlight does not stick. The activated state is the one meant for marking a persistent choice, and the grid leaves it alone. So I switch to setActivated and update the doc comment to match. The item layout's background probably needs a state list keyed on activated, which still needs a look, so that R.color.button_selected is actually drawn.

The test should use the laid-out children, not fresh adapter views, and render them natively. It should check that only the chosen child is activated and painted in the selected colour. It should do this initially, after a tap, after reopening the screen, and after a tap on a locked pattern, which must not change the choice.